The Qiniu token upload job posts its success and failure events with a hard-coded event id of 8. Subscribers cannot tell what 8 means, and it can silently drift from the shared event ids. The job should identify its events by the named Qiniu-token event id instead.

Right now the job inside UploadPhotoJobs fetches a QiniuToken through HugoService.UploadImage().getQiniuToken. It then posts a JobEvents.JobSuccess carrying the literal 8. On failure, shouldReRunOnThrowable posts a JobEvents.JobFailure with the same literal 8 and returns false. Whoever handles these events has to match on 8 by convention. If the event numbering changes, this job keeps posting a stale id and listeners stop reacting, with no compile-time signal.

I'll swap both literals for HugoEvents.GET_QINIU_TOKEN. That keeps this job in step with whatever the subscribers compare against. I still need to confirm the constant's value is 8, or else that every listener already compares against the constant, so routing doesn't change. I should also grep for other places that compare against a bare 8 for this event. A small test could run the job and assert that both the success and failure events carry HugoEvents.GET_QINIU_TOKEN.